The consent prompt class still builds on the SDK's older pieces: a separate activity tracker, a separate error type and its exception wrapper, a format registry for error reports, and two separate settings singletons. The rest of the app now uses one consent record, one ad error type and one ad format type, so this class no longer fits. It should use the same types. Calling ask(activity) must behave as before: show the prompt while no answer is stored, and log failures rather than throw them, including a null activity.

Today ask first hands the activity to ActivityTracker.init, before any null check. Off the main looper it re-posts itself to the UI thread and returns. Otherwise it binds the banner params and hands the activity to the dispatcher. It catches AdErrorException into an AdError. Any other Throwable is reported through ErrorReporter with a null AdFormatRegistry and wrapped in UnknownExceptionError. A later block prints the error and reports anything that fails while printing. The constructor fetches AppHolder, ConsentSettings and SettingsHolder singletons and passes all three to the ConsentController.

The need comes from the consolidation around this class. ConsentController now takes three AppHolder arguments and keeps only the first, since the settings and their holder are the same consent record. ConsentSettings and SettingsHolder therefore have no place here. Errors elsewhere are the single AdError2 type, which MainActivity catches directly. So the split between an error interface and a thrown wrapper goes, along with the AdFormatRegistry cast. I could give the controller a one-argument constructor. I keep its three-parameter signature and pass AppHolder.getInstance() for each slot, so this class and the controller change independently. Tracker initialisation moves to owner.init from the core package, which I take to be the same hook under its new home.

Edge cases need care. owner.init must still run before the null check, so a null activity throws inside the try and ends up logged, not propagated. I need to confirm that owner.init treats a null context the way the old tracker did. Since err is now typed AdError2 and receives both the caught ad error and the new UnknownExceptionError, UnknownExceptionError and NullActivityError probably need to be AdError2 subclasses. That needs a look. So does the printing block, which probably calls a logging method on err that AdError2 has to provide. Both ErrorReporter.report calls move to an AdFormat-typed null, so that overload has to exist.

A test should reset AppHolder's consent to UNKNOWN and clear the cached UserConsent, as the app's test rule does. It should check that ask on the main thread shows the dialog, that accepting or declining stores that status, and that a second ask shows nothing. It should also check that ask(null) returns without throwing and that a call from a background thread still leads to the dialog once the main looper idles.